Starting the CNMKAPImgr manager leaves the task queue's worker threads paused, and stopping it wakes them up. That is backwards. After start() the background tasks should run, and after stop() they should be halted, so that queued work actually proceeds while the manager is active.

Right now CNMKAPImgr.start() calls taskQueue.pauseThreads() and returns that result. stop() calls taskQueue.resumeThreads(). The lifecycle is inverted. Queued tasks sit idle for the whole time the manager is started, and they run only after stop(), once searches have been cancelled and the location listener has been unregistered. The comment in start() even documents pauseThreads() as the return value, so the mistake spread into the docs. CNMKManager has the same swap in its start() and stop(), so I fix both places together. Otherwise one manager would keep undoing the other.

The fix is to swap the two calls and keep everything else in place. The started guard still makes a repeated start() return 0, and the result of the queue call is still what start() returns. I also update the comment. A test should check that after start() the queue's threads are running and that after stop() they are paused. It should also confirm that a second start() returns 0 without touching the queue.